The Bugtags agent is being dropped from the app. Several screens still send their OkHttp requests through Bugtags' OkHttp3Instrumentation wrapper, including the model (MoTe) and activity discovery fragments and the makeup-shop search and home activities. These screens need to go on issuing the same POST requests with plain OkHttp, so they no longer depend on the Bugtags library.

At present, both request methods in Faxian_MoTe_Fragment do the same thing. Each builds a Request.Builder holding a POST body and the endpoint URL, then gets its Call from OkHttp3Instrumentation.newCall(okHttpClient, OkHttp3Instrumentation.build(builder)) and enqueues it with a callback. The file imports io.bugtags.agent.instrumentation.okhttp3.OkHttp3Instrumentation for this. While that import is there, the file won't compile once the Bugtags dependency is removed. The wrapper also only adds monitoring; it doesn't change the request.

I'll build the request with builder.build() and pass it to okHttpClient.newCall(). The body, URL and callbacks stay the same. The search and home activities use a redundant instanceof ternary around the same calls. There I'll just call request1.build() and okHttpClient.newCall(request) and drop the casts. Every file that uses the wrapper needs the import removed. A check should confirm the project builds without the Bugtags artifact and that each screen still gets its response in onResponse. The Gradle dependency and any Bugtags setup in the Application class probably need a look too.